The compat layer's test-variant wrapper accepts only AGP's instrumentation TestVariant, so local unit-test variants (UnitTestVariant) cannot be wrapped and get rejected. Plugins built on this layer need to handle both kinds of test variant uniformly, across every supported AGP version.

Right now TestVariantImpl in this v312 module extends AbsTestVariant<TestVariant>, and checkClazz returns TestVariant::class.java. The origin is therefore checked against, and read as, an instrumentation TestVariant. A UnitTestVariant does not satisfy that type, so it cannot go through this wrapper. TestVariant and UnitTestVariant share BaseVariant as a common supertype, so I'll widen the type argument and checkClazz to BaseVariant. That seems better than adding a second wrapper class that would duplicate the same buildType, variantData and scope getters. The getters have to use only what BaseVariant offers. Anything specific to TestVariant, such as testedVariant, needs a look.

The same widening is needed in every versioned TestVariantImpl (v330, v342, v353, v360, v400, v410, v420). In v420, getOriginVariant casts the reflected component to VariantImpl. A unit-test component is probably not a VariantImpl, so that helper should return ComponentImpl instead of casting. Tests should wrap a UnitTestVariant and an instrumentation TestVariant on each version and check that buildType and variantData resolve for both.